The graphic EQ screen has two faults and no tests. If I save a custom preset under a built-in name such as "jazz", the preset list shows that name twice, either in the same visit or the next time the screen opens, and it is unclear which entry loads my bands. Switching the EQ off should also flatten what the engine plays, and I am not sure it does. I want a saved preset with a built-in name to replace that entry, so the name appears once and loads my bands. I also want tests covering the presets, band dragging, saving and deleting, the tone controls and leaving with unsaved edits.

The effects tests can open the effects popup and check entries by skinned string id, through `entry(int)` and `pick(int)`. Nothing drives the graphic EQ screen itself. I need a few helpers first. `open` taps the audio-effects icon, picks the item and builds the activity from the next started intent. `presetButton` finds the load-preset button. `drag` sends touch events to a seek bar, from the middle to a point measured from the top of a `VerticalSeekBar` or from the left of a horizontal one. `settle` runs the looper until the graph view's `m_bGraphUpdating` goes false, giving up after 5000 ms. Preset names are not always skinned strings, so `entry` will take a title and `pick` gets a String overload. `engine` will declare `ReflectiveOperationException` instead of plain `Exception`.

The duplicate comes from two places in `EffectGeqUI` that disagree. When saving, `alertCallBack` only looks for a name to replace from `mEqList.length` onward, which skips the ten built-in entries at the front of `m_alPresetInfo`. So "jazz" is added next to the built-in "Jazz". When the screen opens, `fillPresetInfo` appends every preset file it reads, so the next visit also shows both. I will make both places match names case-insensitively across the whole list. On a match the entry is replaced where it stands; with no match the file or preset is appended as before. The comment on `mEqList` that describes the old rule has to go.

I could refuse built-in names, or rename the saved preset. But the save dialog offers free text, and a user who types "jazz" probably means to overwrite Jazz. Replacing the entry in place keeps the list order and the count stable. Doing it in both places means the list is the same in the visit where the preset is saved and in the next one.

For the on/off switch, `GEQ_Set` is currently called with `false` as its last argument whatever the new state is. Passing `bStatus` should send flat bands to the engine when switching off. When switching on, the bands are applied again through the graph. I still need to look inside `GEQ_Set` to confirm what that argument controls. The test will check that the engine's `eqBands` are all zero after switching off and that band 3 is back to -4 after switching on.

The first test walks the screen in order. It starts on the default preset name, picks preset 13345 and checks the engine receives 6, -6, -2, -4, -1, -4, 2, -6, 6. It toggles the switch off and on. It drags band view 13 to the top, then checks the name turns to string 13475, `effectsBandValue_3` is 6 and engine band 3 is 6. It saves under the offered name and reads byte 3 of `GEQ_PRESET_0.peq`. It deletes that preset and checks the file is gone, the name is back to the default and the bands are flat. The tone switch should show toast 13338 and clear `effectsEQFlag`. Dragging the bass bar should set the engine's bass to 100 and set `effectsToneFlag`. Last, it drags band view 15, presses Back, expects the dialog titled 13436, cancels, and checks the activity finishes with `effectsBandValue_5` at 0.

The second test saves "jazz" over a dragged band 1. In both the current screen and a freshly opened one, it checks the preset popup holds exactly one view with the text "Jazz" and that picking it puts 6 in engine band 1. That pins down the in-place replacement and its case-insensitive match.